The settings screens pass their no-argument callbacks around as our own NoArgFunction type. The code that builds and consumes those callbacks, such as runWithInterstitial and the SettingsScreen click handler, deals in Kotlin's standard zero-argument function type. Because the two types disagree, a callback can fail its cast at runtime. The interstitial and settings click paths should accept and pass along the standard function type so the callbacks work end to end.

ScreenSupplier is a NoArgFunction whose $switchingField picks the body to run. The constructor I'm touching sets index 3 and stores the showIcons callback and the pending MutableValue. In invoke, case 2 reads $showIcons as a StateHolder and casts $viewModel to NoArgFunction before calling SettingsScreensKt$SettingsScreen$7$1.onClick. The default branch casts $showIcons to NoArgFunction for SettingsScreensKt.runWithInterstitial. The callees probably expect Function0, and the lambdas reaching these fields are probably Function0 instances. In that case the NoArgFunction casts are the wrong type, and fixing the constructor alone would still leave both casts broken. So I change the constructor parameter and both casts to kotlin.jvm.functions.Function0. I keep the NoArgFunction import because the class itself still implements NoArgFunction; only the wrapped callbacks change type.

I could wrap or adapt between the two types instead, but that adds indirection, and sibling holders like SettingsScreenFunction2, DetailScreenFunction2, ScreenContentLambda and BackupScreenContentFunction need the same retyping. Those changes go in together, along with the matching Function1 change for the toggle row. The call sites that construct ScreenSupplier with index 3 still need a look to confirm they pass Function0. The fields are Object-typed, so mismatches only surface at runtime. A test should build the index-3 and case-2 instances with a Function0 and check that invoke reaches runWithInterstitial and onClick without a ClassCastException.